A game that calls `setAdPluginParam("jrtt")` itself, while its llsdk_config.xml names no ad channel, ends up with no plugin channel after `initSDK`. The value it set is lost during init, so the ad plugin never receives its init call. A channel the game sets should survive init. The config file should only fill it in when the game has not set one.

A second case also needs to be held to: an init on a device with no Android ID should answer exactly once, with code 10 and "设备配置信息错误". A later init should not produce any further callbacks to that first caller.

In `SDKADAdapter`'s config reading, `adPluginChannel` is assigned from `AdChannelReader.getInstance().getAdPluginChannel(context)` every time, with no condition. Whatever the game passed through `setAdPluginParam` before init is therefore replaced by the config's value, which is null when the config names no channel. I'll read from the config only when `StringUtils.isEmpty(adPluginChannel)`. An empty string then counts as unset, the same as null. I prefer this over teaching `AdChannelReader` about the game's value: the override belongs where the field lives, and the reader stays a plain config reader.

Because `SDKADAdapter.get()` is a singleton, a channel left by one test now carries into the next one's init instead of being overwritten. The existing `withoutAdChannelNothingReachesThePlugin` test must therefore clear it with `setAdPluginChannel(null)` before it runs, or it could pick up "jrtt" from another test. The new test sets "jrtt" on `LLADSDK`, inits with a config that has `lladswitch` but no channel, and pins that the plugin's second recorded call is `init[sword, jrttgame, 1234]`.

For the device-id case, the test nulls `ANDROID_ID` and calls `initSDK` with a recording callback. It then lets the fake server answer with `Game.server()`, restores nothing, and runs a normal init that must return "1". Finally it asserts the first callback saw only "10 设备配置信息错误". Whatever path produces code 10 still needs a look, to be sure it returns right after answering and does not also send a request whose reply reaches the same callback. Related to that, `RequestCall` currently swallows a parse exception and passes a stale `parseNetworkResponse` to `onResponse`. Routing that failure to `onError` instead keeps a caller from being answered with an earlier value.